In the testable sheet's typing mode, the recorder HUD's cancel handler is a local lambda named `cancel2`. The name says nothing about what it does, and it wrongly suggests the take is discarded when it is actually kept as a pending voice note. Rename it so the code reads as it behaves, with no change in behaviour.

While recording in typing mode, `NewTestableSheet` builds a local lambda that calls `recorder.stopRecording()` and then puts the recording file's name, if there is one, into `pendingAudio`. That lambda is passed to `RecorderHud` as `onCancel`. The comment above it already says cancel keeps the take and turns it into a pending "Voice note" chip. The name `cancel2` points the other way. It hints at a second cancel variant that throws the recording away, so someone changing cancel later could easily misread it.

I'll rename it to `keepTake` and update the single `onCancel` argument that uses it. The `onCancel` parameter keeps its name because that is the HUD's contract. I'm not inlining the lambda either, because the named local plus the comment is what spells out the keep-on-cancel intent. `onStop`, `onScreenshot` and `hasScreenshot` stay as they are. This is a pure rename, so no new test is needed. An existing test, if there is one, should still show that cancelling sets `pendingAudio` to the file name.